The interstitial native ad reload check can start more than one reload at once. When `check` is called several times in quick succession, for example from different screens, each call can launch a load before any has marked itself as running. The result is duplicate ad requests. Only one reload should run at a time.

Right now `check` reads `isLoading` and `hasExpired`, and if neither is set it launches a coroutine on `FirstOpenSDK.firstOpenCoroutineScope`. Only inside that coroutine does it call `isLoading.set(true)`. Between the check and the coroutine actually running there is a window. A second caller, on another thread or even on the same thread before the scope dispatches, still sees `isLoading` as false and launches its own reload. The guard is a read followed later by a write, so it does not exclude anything.

The fix is to claim the flag synchronously with `isLoading.compareAndSet(false, true)` before launching, and to drop the `set(true)` inside the coroutine. I also check `hasExpired` first, so an expired checker returns without touching `isLoading`. Otherwise it would claim the flag and never launch anything to release it.

Wherever the coroutine resets `isLoading` to false still needs a look. That reset has to happen on every path, including the `ONLY_INTER` branch and any exception, or the checker stays locked forever. A test should call `check` twice before the scope runs and assert that only one load starts.